When the multiple-API-call feature flag is on, a failed conversion-info request for a listing gets cached and replayed to every later caller. One transient network error leaves that listing's conversion info broken for the life of the cache. A failure should only affect the callers who shared it, and the next request for that listing should go to the network again.

Today, when Feature.ANDROID_MULTIPLE_API_CALL_XDP is on and listingId is non-null, the repository looks up conversionInfoCache. On a miss, it builds the service Single, wraps it in cache(), and stores it before anyone subscribes. That storing is what lets concurrent callers share one request. But cache() replays errors as well as successes, so an error sits in the map for that listing and every later caller gets the same failure without a new network call.

I want to keep the shared in-flight behaviour and the replay of successes. The smallest fix is to drop the entry when the upstream fails, using doOnError before cache() so it runs once, on the actual upstream error. Subscribers already attached when the failure happens still get that error, which is fine. The next caller misses the cache and starts a fresh request. One edge to look at: if another caller has already put a newer entry for that key, remove(listingId) would drop it too. That is unlikely but worth checking. The comment should also say that errors evict.

A test should make the service fail once and then succeed, and check that a second call hits the service again and gets the success. It should also check that two concurrent subscribers still share a single request.